The app start-up harness runs the app under Robolectric against local stub backends for login, media, catalog and push, but it has no stub for resume points. The app's resume-point calls therefore go nowhere during the run. Add a local resume-points backend that knows the logged-in user and is torn down with the other stubs.

Right now `run()` in StartApp starts a `LoginBackend` on 8711, a `MediaServicesServer` on 8712, a `CatalogServer` on 8714 and a `PushGatewayServer` on 8715. Port 8713 sits unused between them, which is probably where a resume-points stub belongs. The finally block stops each of these in turn. Without a resume-points server, any saving or fetching of playback positions during the scripted flow probably fails or hits nothing. That makes the run less like real start-up.

I'll create a `ResumePointsServer` from the stubs package on 8713. I'll pass it `login::userOf` so it resolves users through the same login stub instead of keeping its own token table. That keeps a single source of truth for who is signed in. Like the catalog stub, it's built without an explicit start and released with `close()`. I need to check that its constructor begins listening and that `close` is its shutdown method. In the finally block it goes next to `catalog.close()`. The app probably still needs to be pointed at 8713, which I should confirm. A run should show resume-point requests being answered for the logged-in user, and the port being released at the end.